The selection and quote view models now expose their state as plain Kotlin properties: the part name, callback, adapter, negative parts and selected status map. The part name may also be null. The select-parts screen still calls the old setter methods and expects a non-null name, so it no longer compiles. It needs to work against the new shape and still show and use the chosen part name.

Today SelectPartsFragment wires itself to SelectPartsFragmentViewModel through setCallback, setAdapter, setNegativeParts and setSelectedStatusMap, and reads partName as a non-null String. The view model now exposes callback, adapter, negativeParts and selectedStatusMap as properties, and partName is now nullable. So every setter call becomes a property assignment. In selectedPartName I add orEmpty() so the fragment's own getter stays a non-null String and its callers don't change. I keep the order in onViewCreated. The callback and adapter are still assigned before the LiveData observer can deliver negative parts, as the existing comment requires. Inside the observer, negativeParts is set before selectedStatusMap, as before. The extra parentheses around those calls go away.

The status toggle keeps its logic. A known key flips to the negation of its current value, and any other key (null falls back to 0L) becomes true. The whole map is then pushed back through the property. The view model's onBind now takes a nullable fragment and calls requireNotNull on it. It also writes selectedStatusMap on the fragment, so the fragment must still expose that as an assignable property; that still needs a check. RequiredServiceFragment, TabQuoteRequestActivity and QuoteDiagramFragment move to property syntax in the same way. SelectJobRequestFragment is the exception: it calls isSaveButtonEnabled() as a function. A test should check that a null part name reads as an empty string. It should also check that toggling the same key twice returns it to its first value.